The Metal theme class publishes its default font and its six theme colors only under upper-case constant names (PRIMARY1_COLOR and so on). The surrounding UI code, such as the popup menu border, reads the theme color as `LogMxMetalTheme.primary1Color`. Because those names don't exist today, the UI does not build. The theme's public font and color constants should be reachable under those camel-case names (`defaultFont`, `primary1Color` through `secondary3Color`). The theme itself must behave exactly as before: same font, same colors, same getters.

Right now LogMxMetalTheme declares seven public static final fields. DEFAULT_FONT is Verdana, plain, 11 point. PRIMARY1_COLOR through PRIMARY3_COLOR and SECONDARY1_COLOR through SECONDARY3_COLOR are ColorUIResource values built from fixed RGB triples. The constructor passes DEFAULT_FONT to setBaseFont so the font getters never return null. Each overridden final getter, getPrimary1 through getSecondary3, returns its matching constant.

The need comes from the code around the theme. PopupMenuBorder paints its one-pixel outline with `LogMxMetalTheme.primary1Color`, in camel case. The theme offers no field by that name, so that reference cannot resolve. The popup menu border uses camel-case access to these values. So I want the theme's public names to match that use.

I could leave the upper-case names and edit every caller instead. That fights the naming the neighbouring code already uses, and I'd have to find and rewrite each caller. I could also add camel-case aliases next to the existing fields. That gives two public names for every value and leaves a choice for future code. Renaming the seven fields in place and updating their uses inside the class is the smallest consistent fix. Those internal uses are the setBaseFont call in the constructor and the six getters. I'm renaming all seven fields together, not just primary1Color, so the class stays uniform even if only one of them is referenced from outside today.

Only the identifiers change. The RGB values, the Verdana 11 plain font, the final modifiers on the getters and the ColorUIResource type all stay the same. Keeping ColorUIResource matters because, as the existing comment notes, it lets a later look-and-feel change replace these colors like any other default. These fields are public, so any other code that still uses the upper-case names will stop compiling. I still need to search the project for PRIMARY1_COLOR, SECONDARY3_COLOR, DEFAULT_FONT and the rest, and move those references to the new names. The font-panel helpers being introduced alongside, the comparators and the cell renderer, don't touch these fields, so they need nothing here.

A test should pin three things. First, each getter returns the very same instance as its field, for example getPrimary1() is primary1Color. Second, each color keeps its RGB triple, such as 0x8d, 0x85, 0x29 for primary1Color. Third, a freshly built theme has Verdana, plain, size 11 as its base font. Beyond that, the clearest check is that the whole project compiles, including PopupMenuBorder's reference to primary1Color.